The order confirmation screen no longer compiles now that the project builds against the newer Android SDK, where `findViewById` is generic over its returned view type. Several calls in this screen give the compiler nothing to infer that type from, so the build stops here. The screen should build again and behave exactly as before: the same arrows, tips and dividers hidden or shown, and the same bottom button handling.

Under the newer SDK, `findViewById` returns a type parameter bounded by `View` instead of a plain `View`. Most lookups in this activity are wrapped in a cast such as `as TextView` or `as LinearLayout`, and Kotlin takes the type argument from that cast, so those compile. The failing ones use the result directly. `initEvent` sets a click listener on `bottom_btn`. `init` hides `car_item_arrow_right`, the two address arrows and `rental_tips` through `visibility`. Later `deductible_fee_divider` is shown or hidden according to `order.hasDeductibleFee`. In each of these the compiler has no expected type and cannot infer the parameter.

I'll add an explicit `<View>` type argument to these calls. The code only uses members that live on `View` (`visibility`, `setOnClickListener`), so `View` is the narrowest honest choice. Casting each result to a concrete widget would claim more than the code needs and could throw if the layout ever uses a different widget. I'm leaving the existing `as TextView` and `as LinearLayout` casts alone. They still compile and are outside the scope of this fix. Converting them to the type-argument form would be a cleanup for another time. The new base activity already assigns `findViewById` results without casts, which suggests the project as a whole now targets the generic signature. Other Kotlin screens probably have the same uninferable calls and still need a look.

Runtime behaviour does not change. The same views are looked up and get the same visibility and listener. The check is that the module compiles. A quick UI test should confirm that the arrows and tips are hidden, the divider follows `hasDeductibleFee`, and the bottom button still reaches `onClick`.